Room tests that look up views on the room activity, such as the more-rooms button, can pick up the wrong view. The room pager also keeps an empty neighbouring page. Tests should reach the views of the page that actually shows the room, so that room jobs like taking a mic seat can be tested reliably.

The tests today call findViewById on NewChatRoomGalleryActivity directly, for example for ll_more_room. The gallery pager keeps an empty neighbour page next to the room page, and each page is a VoiceChatRoomControllerFragment. So an activity-wide lookup may land on the empty page, whose views never load anything. I want a helper on the shared RoomTest base. It walks the support fragment manager's fragments and returns the requireView of the controller fragment whose getChatRoomInfoData is non-null. If none has data, it throws an AssertionError, so a test fails with a clear message instead of a null view.

I prefer this to picking a fixed pager position, because which position holds the room is probably not stable. EnterRoomJobTest switches its ll_more_room lookups to page(room). A new mic-seat test uses page() to find chat_room_visitor_rv. It should check that a member's tap on a free seat puts them on it on the server, and that the seat list shows them once the room is opened again.